The Flox error context code still builds against the old error-handler model names: ErrorContext2, ErrorModelBuilder, setStatusCode and addCustomData. The error-handler library now exposes ErrorContext and ErrorContextBuilder with withStatusCode and withCustomData. The provider, and the interface it implements, need to compile against that API and keep producing the same context from ShowErrorEventData.

DefaultErrorContextProvider picks the team and screen name from the event data first, then falls back to the caller's values. It parses number with toIntOrNull, defaulting to 0. It then builds an ErrorContext2 through ErrorModelBuilder, setting the status code (0 when null) and copying each customData entry. The library now names these types ErrorContext and ErrorContextBuilder, with withStatusCode and withCustomData, so the imports, the return type and the builder calls all have to move.

The ErrorContextProvider interface signature has to change in step, or the override stops matching. ShowErrorEventData needs a nullable customData map for the forEach to compile. ShowErrorEventPerformer is a caller and probably also needs a look. The fallback rules, the 0 defaults and the null-safe customData loop stay exactly as they are. A test should check:
- event team and screen win over the fallbacks;
- a non-numeric number gives 0;
- a null statusCode gives 0;
- every customData pair reaches the built ErrorContext.